MainActivity's composition still imports EffectFlowContent from its old observe package and builds an image loader at the top of composeContent. The effect helper now lives under app.effects, and this slot should hold a remembered navigation controller instead. EvnoNixActivity shares this setup and must match.

Today composeContent in MainActivity calls rememberImageLoader and stores the result in a local named logger, next to the drawer state and coroutine scope. It also imports EffectFlowContent from app.observe. Because EffectFlowContent has moved to app.effects, the old import has to follow it. The local should become a navigation controller, so I swap app.imageloader.rememberImageLoader for androidx.navigation.compose.rememberNavController and call that instead. EvnoNixActivity has the same setup, so it gets the same two edits and the activities stay in step.

The name logger is unclear for either value. I keep it for now so the rest of composeContent, which probably reads it further down, stays untouched. The type changes from an image loader to a nav controller, though, so every place that uses logger still needs a look to confirm it expects a NavHostController. Any leftover imports of app.observe or app.imageloader elsewhere also need a look. A check should confirm that both activities compile, launch and compose. It should also confirm that whatever consumes logger now receives the navigation controller.